Two problems show up in the Main activity's update flow. When the app starts with no network, it waits and then starts a fresh Main once the network is back. The old Main, the one that makes way, may still pop up its own update offer, so the user can see a duplicate dialog. Separately, once an update download finishes, its progress dialog can stay on screen. Only the fresh Main should offer the update, and the progress dialog should close when the download completes.

Right now the no-network test checks only a few things. The old Main finishes, it starts a fresh Main, and the waiting dialog closes. Nothing checks what the finishing activity does afterwards. Its pending update check probably still runs and shows a dialog, even though the activity is on its way out. The download test confirms that the progress bar's max and progress match the file length and that the file holds the new version. It never checks that the progress dialog goes away. I need to look at Main's code so that a finishing instance skips the update offer, and so that the progress dialog is dismissed once the download finishes.

Proving that a dialog never appears is the tricky part of the test. After the waiting dialog closes, I keep idling the main looper and sleeping 50 ms, up to 40 rounds. I stop early if any new alert dialog shows up, then assert with assertSame that the latest dialog is still the waiting one. That gives background work a fair window to misbehave without the test hanging, so the method now throws Exception. For the download, a single assertFalse on progress.isShowing() after the existing checks pins the second fix. Other activities' tests are getting similar hardening at the same time.